The profile block/unblock test in ProfileFollowTest only waits for the blockUser and unblockUser network calls before checking the menu item. It should also wait for the "Blocked" and "Unblocked" toasts. Otherwise the test can check menu state too early and fail intermittently, and it never confirms that the user sees feedback.

The test now polls with until() only for count("blockUser") > blocks, or count("unblockUser") > unblocks, and then goes on to blockItem checks, after a targetId check in the block case. The request count rises as soon as the call goes out. The UI's reaction probably comes later, in the response handler that shows the toast and flips the menu item, so the next assertion can race it. The fix is to make the blockUser and unblockUser until() conditions also require ShadowToast.showedCustomToast with "Blocked" or "Unblocked" on R.id.toastText.

I prefer this to adding sleeps or extra settle() calls because it waits for an observable end state. It also makes the test pin down that the custom toast text appears. I need to check that the app really uses a custom toast layout with R.id.toastText and those exact strings. The neighbouring post tests get the same treatment, waiting for the webview placeholder to be hidden before interacting.